The dependency-injection wiring for the charging, recipient identification, recipient survey and transport document features has fallen out of step with the code it points at, so it does not build. The per-index definition factory it refers to is now DiModuleDefinition. The activity scope that holds the NFC scanner is now Koin's ActivityScopeArchetype. The parcel-arrived privilege check is now called on the role itself. The wiring should use these current names while registering the same bindings as before, at the same indices, with the same lifetimes and scoping, so the app builds and every feature still resolves.

Today CaseDispatcher is a single Function1 that switches on caseId. Most cases cast p1 to a Koin Module and register factories or singles. Each registration hands Koin a per-index definition object that builds the instance. Cases 0 through 5 pass DefinitionDispatcher(n) for that object. Case 13 registers a set of view models, then opens a scope with ScopeDSL(AndroidScopeArchetypesKt.a, module) and lets case 14 declare ControlParameterNfcScanner inside it. The meaning of that `.a` member is unclear, and nothing else in the file uses it. Case 18 is a predicate on User that calls hasParcelArrivedPrivilege(user.role) as a free function.

Those three references no longer line up with the code around them. The definition class the modules should use is DiModuleDefinition. Its index arms 0 through 24 construct the same types the factories here are typed to: UpdateChargingStopUseCase at 0, the identification mapper and repository at 1 and 2, the survey remote source and repository at 5 and 6, and so on. The new caseModule function already calls CaseDispatcher(1) through (3) next to DiModuleDefinition registrations. If these cases kept pointing at a different class, the two halves of each feature module would disagree.

The least disruptive fix is to swap the referenced class and leave every index alone. That way each binding type keeps the same definition arm. I keep the odd mix with KoinDefinitionFactory(29) in case 0 as it is, because that index belongs to the other factory and does not move. The same goes for the single versus factory split in case 4. TransportDocumentRepository (22) and RoundSenderNamesRepository (11) stay singles, and the rest stay factories. The comment that explains this still holds, so it stays too.

For the scope, I use org.koin.androidx.scope.ActivityScopeArchetype directly. I don't look for another accessor for that opaque `.a`. The named archetype states the intent, which is a scope tied to an activity, and it is the public Koin qualifier. The scanner still sits only inside that scope, and each scope instance still gets its own. I reword the comment so it names the archetype instead of the old member. I could also lift the scanner to the module root, but that would change its lifetime, so I rule it out. For case 18 I call user.role.hasParcelArrivedPrivilege(), since the check now lives on the role. The boolean should be the same, but I still want to confirm that the role-side check applies the same rule.

This also depends on changes outside this file. DiModuleDefinition's arms now pass renamed constructor arguments, such as repository, api, remoteSource, taskSource, signatureSource, checkUseCase and formControllerFactory. Those only compile if the use case, repository and view model constructors were renamed to match. The DefinitionDispatcher class probably has no callers left afterwards, and it is worth checking whether it can go. Case 14 and the remaining cases should be read for any other reference to the old scope member or the free privilege function.

A test should load the modules from caseModule, together with the transport document and control parameter modules. It should then check that every declared type resolves, with RecipientSurveyViewModel given a task id parameter. It should confirm that two lookups of TransportDocumentRepository return the same instance, while factory types return new ones each time. It should show that ControlParameterNfcScanner resolves only inside an activity scope and differs between two scopes. Finally, it should pin case 18's result for a role that has the parcel-arrived privilege and for one that lacks it.